Several classes across the base, common, components and overpower modules look up their layouts and view ids through classes named `R$id` and `R$layout`. Those names are not what the build generates for a module's resources. As a result, these views and screens do not build against the resource class the module actually produces. Examples include the numeric keyboard view, the search bar, the LDAP login screen, the refresh header and the preview adapter. Every one of these files should reference its own module's generated resources in the ordinary way, so the modules compile and the screens inflate and wire up as before.

In NumKeyBoardView, `init` inflates `common_num_key_board` through `R$layout` and then finds the ten digit keys, `pointOrCancal` and `delete` through `R$id`. The click handler checks `v.getId()` against `R$id.pointOrCancal` and `R$id.delete`. Both names are imported from `com.wellatra.base` as if they were top-level classes. The build generates one `R` class per module, with `id` and `layout` nested inside it. So these identifiers should resolve to nothing, and the file cannot compile. The same pattern recurs in the other affected files, each against its own package: base, common, components or overpower.

The fix is to import each module's own `R` and write `R.id.x` and `R.layout.x`. Keeping the package matters. The keyboard and search bar take their resources from `com.wellatra.base`, the example activities from `com.wellatra.common`, the refresh header and preview adapter from `com.wellatra.components`, and the LDAP screen from `com.wellatra.overpower`. Importing an app-level or merged `R` instead would blur module ownership of resources, so I'm not doing that. The resource names stay exactly as they are, so no XML needs to change.

One subtlety: in library modules the generated ids are probably not compile-time constants. The id checks in NumKeyBoardView's click handler and in `onBtnClick` are if/else comparisons, not a `switch`, so they keep working once the ids are plain fields. I'll leave them as comparisons. I also need to search the rest of the project for leftover `R$` references so that none are missed.

A check should confirm that each module compiles. For the keyboard, inflating it should find every key. A click on the point key should append its text to the bound input. A click on delete should remove the last character, and empty text should be left untouched.